The test of the account tab's payment methods list only checks that four methods appear. Nothing covers what tapping a row does. Tapping Amazon should say that the method is coming soon. Tapping PayPal when it is not saved should open the payment method screen as a redirect on the way to a withdrawal. Once PayPal has been saved elsewhere and the list is pulled to refresh, tapping it should go to the withdrawal screen. This is the path players take to cash out, so these steps should be pinned by tests. The offline "no ads" setup and the clock-advancing wait are copied across several test classes and should be shared instead.

Today `MainActivityTest.waitFor` wraps `TestBackend.idleUntil` in a lambda that moves the main looper's clock on by 10 ms before each check of the condition. The "no rewarded ad" test takes the device offline itself by clearing the active network info on the shadow `ConnectivityManager`. The scratch card tests and the YouTube tests repeat the same offline trick, and the YouTube test even keeps its own static `noAdFills`. I want one clock-stepping wait and one offline helper in `TestBackend`, with the step size as a parameter. `waitFor` becomes a one-line call with a 10 ms step, and the three classes call the shared offline helper. The unused imports drop out along the way.

The step size matters for the video reward test. It sleeps in real time until about 10.5 seconds have passed, then waits for the balance chip to read "5,100". With 10 ms steps, any delay the screens schedule on the looper takes many iterations to elapse. A one-second step there gets through those delays in a few rounds. `idleUntil` still caps the wait by wall-clock time, and that cap is moving to twenty seconds, so slower flows get more room.

The real work is in the payment methods test. After checking that the adapter holds four items, I tap rows by kind, not by position. A `positionOf` helper asks the `PaymentMethodAdapter` for each item's kind, so the test does not depend on list order. It fails with a clear message if a kind is missing. A RecyclerView only has view holders for rows it has laid out, so `paymentMethodRow` scrolls to the position and waits until `findViewHolderForAdapterPosition` returns something before handing back the `itemView`. This assumes the adapter puts the click listener on the row's root view, which I still need to check.

The assertions are these. Tapping Amazon gives the toast "Amazon payment method coming soon.". Tapping an unsaved PayPal starts `PaymentMethodActivity` with `withdrawal_redirect` set to true. Then I save a PayPal method for the signed-in player through the backend, as if it had been saved on another device, using a new `TestBackend.savePayPal` that goes through `AppDataCache.addPaymentMethod` and waits for the answer. The tab does not know about it yet, which is exactly what pull-to-refresh is for.

Triggering the refresh is the awkward part. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and there is no public way to fire a swipe. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh` directly. That depends on the support library's field name, but it runs the app's real refresh code and does not copy it into the test. The wait condition needs both halves: PayPal's id is no longer empty, and the layout has stopped refreshing. Otherwise the next tap could still land on a stale row or race the refresh.

Finally, tapping the now-saved PayPal row should lead to `WithdrawalActivity`, checked through the existing `nextScreen()` helper. Reading the PayPal intent with `getNextStartedActivity` also takes it off the queue, so `nextScreen()` sees only the withdrawal start. In the YouTube tests, I also make sure the activities they open are paused, stopped and destroyed afterwards, so they do not linger past the test.